The stats classes still build their key and column mappings on the old conversion helpers (`Converter.INTEGER`, `EnumConverter`) and take `CommonUtils` from the platform package. The shared common library now provides these key helpers in a dedicated keys package and keeps `CommonUtils` with the general utilities. `DropTableStats` should move onto the new locations so it compiles against the reorganised library. Its behaviour must not change: integer row keys, `DropTableColumn` column keys, and the same starting state for the drop table.

Both `DropTableStats` constructors pass `GeneralStats` two things: an integer key mapping, `Converter.INTEGER`, and an enum mapping built for `DropTableColumn`. Each then sets `dropTable` to the shared `BehaviorTree.EMPTY` instance, which `finishStats` later compares against by identity. The library's key handling now lives in `com.prirevik.common.keys`, and `CommonUtils` has moved to `com.prirevik.common.util`, so these imports will stop resolving. I am swapping `Converter.INTEGER` for the singleton `IntegerKeys.INSTANCE` and `EnumConverter` for `EnumKeys`, keeping the same generic parameter and class argument. I am not adding local adapters that would keep the old names alive, because that would hide the move and leave two parallel APIs.

Nothing else in the constructors changes. The `EMPTY` sentinel assignment and its unchecked cast stay as they are, so the identity check in `finishStats` is unaffected. I still need to check that `GeneralStats` now declares its constructor parameters with the new key types. Other callers move as well: `BehaviorTable.validateType` now needs a raw `(Class)` cast when it calls `CommonUtils.tryValueOf`, which suggests the relocated method's generic signature is stricter. A test should load a small drop table from text through the string constructor. It should confirm that integer row keys and every `DropTableColumn` name still parse, and that an empty input still leaves the shared empty tree in place.